The presenters that wire navigation updates to their views, among them SettingsPresenter, ButtonsPresenter, InfoPresenter and NavigationCardPresenter, are very hard to read. Each pipeline is built from short, meaningless names for the stream type, its factory, its operators, the scheduler helper and the subscribe call. A reader cannot tell which step maps, which drops repeats, which filters or where the subscription happens. The presenters should express these pipelines in the stream library's ordinary vocabulary so they can be reviewed and changed safely. Every pipeline must behave exactly as it does now.

In SettingsPresenter.onCreate there are four pipelines, and they share one shape. Each wraps uiEvents.statusUpdates() with fw3.a and chains D and q steps. One of them also has a w step. The result goes through SchedulerTransformers.create(null), which is cast to SchedulerTransformer and applied with d. After that come bindToLifecycle() and deliverToView(), both also applied with d, and the pipeline ends in S(onView(handler)). Each intermediate value is typed k03 and the delivery transformer is k03.c. The code works. The trouble is that none of these names says what it does, so even the comments have to describe steps as "D step" or "w with ew.l".

The need is readability, not a bug fix. From how they are used, k03 is the observable type and fw3.a turns a source into one. D is a map, q suppresses consecutive duplicates, w filters, d applies a transformer and S subscribes. The scheduler field type SchedulerProvider is the app's scheduler holder. I want the code to read as Observables.from(...).map(...).distinctUntilChanged(), with filter where the w step was. Transformers should be applied with call and the pipeline should end in subscribe. The field becomes AppSchedulers, and the scheduling transformer comes from BlockingUtils.transformer(null). That helper is typed well enough that the cast to SchedulerTransformer can go.

I could add readable wrappers around the existing names and leave the call sites alone. That would leave two vocabularies alive, and every presenter would still show the opaque ones. The same shape repeats in ButtonsPresenter, InfoPresenter, NavigationCardPresenter and probably more presenters. So I would rather rename the types and operators at the source and update every caller in one pass. NavigationCardPresenter also uses J, which reads as onBackpressureLatest and gets that name. That file still imports SchedulerTransformers, which needs a look once I am there.

The edge cases are all about keeping behaviour identical. Operator order must stay exactly as it is. The second pipeline maps with h6.t, then filters with ew.l, then drops repeats. Swapping filter and distinctUntilChanged would change what the view sees, because a filtered-out value would then let a later equal value pass again. The third and fourth pipelines run distinctUntilChanged twice, once after the static mapper and once after the presenter-bound step (mw4 or w5). Both must stay. The null argument to the scheduler transformer keeps its current value. What null means there is unclear, so I will pass it through unchanged and not guess. The comments in this file still speak of D and w steps, and in ButtonsPresenter of SchedulerTransformers.create. Those wordings will probably need refreshing to match the new names.

Beyond the presenters, anything that injects or assigns the schedulers field has to accept AppSchedulers. BasePresenter's deliverToView and bindToLifecycle must expose call-style transformers, and the Observable.Transformer type must line up with the ViewDelivery cast. I also need to check every other user of the renamed stream type and operators across the project, so the build does not mix old and new names.

A test should pin down that each SettingsPresenter pipeline delivers to its own handler: my3.k, bb1.l, n5.o and xg.n. Repeated equal status updates must not reach a handler twice, and the second pipeline must not deliver values rejected by ew.l. Nothing should be delivered after the lifecycle ends. The same checks against the pipelines before the renaming would confirm that nothing changed apart from the names.